Several reverge result handlers in the tab activities compare resultCode against a bare 0. That magic number hides the fact that 0 is the platform's "cancelled" result, which makes the branches hard to read and easy to break. They should read as checks against the standard cancelled result, with behaviour kept the same.

In LDTabTop's onActivityResult, three places test for a bare 0. The first is the reverge pop result, which goes back to the warrior leader pop. The second is REQUEST_REVERGE_ITEM_DROP_INFO, which returns to the requirements. The third is REQUEST_REVERGE_CHECK, which goes back to the info. Two of the comments call it "Result 0". On Android, Activity.RESULT_CANCELED is 0, so this is the back or cancel path. The literal hides that meaning, and a reader could mistake it for a custom code like the 8130 drop-route result. LDTabTopAllWarriors has the same pattern in three switch statements, and they should change together so the two screens stay consistent.

I'll swap each literal for RESULT_CANCELED, which both classes inherit through their activity base. The value is the same, so dispatch does not change. Only the readability improves. Adding a new project constant for 0 would repeat what the framework already gives us, so I won't do that. The other custom result codes, such as 8130, stay as they are for now. A test should confirm that delivering resultCode 0 with the expected extras still opens the leader pop or the requirements screen exactly as before.